The swiper's super-like button has no end-to-end coverage from the main screen, and it may not even appear over a person's card: the layout apparently never learns that the top card is a user card. With ads enabled, as the backend configuration sets them, a member who has one super like left should see the button over a profile card. Tapping it should record a super like at the backend, spend the balance and move to the next card. Once none are left, the next tap should open the super-like rate card instead of swiping.

In SwiperFragment, the collector on primaryUser only tells swlyAlcInterstitialViewModel the primary card type through onPrimaryCardChanged. Nothing updates the binding about what kind of card is on top. The super-like button's visibility probably depends on a binding variable for that, so fabSuperLikeNew likely stays hidden or stale even when a real person's card is showing. The fix I want is small. The same collector already computes binding.swiperPager.primaryCardType(), so I set binding.isUserCard from whether it equals cards.CardType.User. That ties the flag to the same moment the interstitial model is informed, and it avoids a second observer that could disagree with the first.

The larger part is a test in SwiperFromMainTest that drives the flow as a user would. It switches "ads:Enabled" on in the ConfigEndpoints features, creates Alice and Bob with a photo each, and signs me in with one super like on my PremiumEndpoints member record. It then waits until Alice's card and the button are both shown. The first tap must store a "superlike" decision from me to Alice in the swipe backend and bring Bob up. My backend balance must drop to 0, and appSingletons.memberManager.hasSuperLike() must turn false, because the client decides locally whether to swipe or to upsell. The second tap must start RateCardActivity with rateCardTypeParameter set to RateCardType.SuperLikeType.name. Bob must have no decision from me, which shows that the empty balance really blocked the swipe rather than opening the rate card after the swipe went through.

The fake backend has to keep and spend a super-like balance for this to be meaningful. That means PremiumEndpoints needs a member(id) record with a writable superLikes count, and probably a decrement when a super like is decided. The rest of that fake still needs a look. Once the fake enforces the balance, SwipeInteractionsTest's likeWithoutALikeBackIsNoMatch_superLikeIsSeenByTheOther would fail, since it super likes Carol with no balance. I give that member one super like first, so the test still checks what it was written for.

I use await for each step rather than reading state straight after a tap. The swipe request, the balance refresh in memberManager and the pager moving on all finish asynchronously. In particular, the second tap is only meaningful once hasSuperLike() is false; tapping before then would race with the refresh. For the rate card I peek at the next started activity before I consume it, so the wait does not eat the intent I then check.

The existing block test scrolls the card's RecyclerView and measures and lays it out at 1080 by 1920 inline. I move that into a layOutRow helper and add cardRows to find the card's list. The lookup is now named, and any later test that needs rows laid out on a phone-sized screen can share it. The block test should behave the same, because the loop, the scroll positions and the ShareReportBlockViewHolder search do not change.

One edge case is the flag itself. When the top card is not a user card, such as an ad or an interstitial, isUserCard should turn false, and computing it on every primaryUser emission covers that. I rely on ads being on because the button in question is the one shown in that mode. The test should pin down the decision, the backend balance, the client-side balance and the rate-card type, so that a regression in any one of them fails on its own.